The explore category list adapter does not build cleanly against the project's current dependencies. It refers to image loading, request building and badge types through short, unclear names that do not match the libraries' public APIs. It reads the tablet flag from a video library's resource class rather than the app's own resources. It also points at utility classes and a context method by names the shared core code no longer uses. The adapter should compile against the real library and project APIs and keep exactly its current on-screen behaviour, as the sibling home adapters are being updated to do.

Today `ExploreCategoryAdapter` holds its resize bound in a field typed `f.g.e.d.e`, builds image requests of type `f.g.e.q.a_2` through single-letter builder calls (`t`, `y`, `E`, `a`), and gets a controller from `com.facebook.drawee.b.a.c_2.g()` chained with `C`, `y` and `b`. The badge is an `s.a.a.a_2` created from `s.a.a.e` with `z`, `h`, `a`, `d`, `g`, `f` and `b`, and updated later with `c`, `e`, `a` and `d`. None of these names is clear, and they do not line up with the Fresco and badge library types the file already partly imports (`SimpleDraweeView`, `ImageRequestBuilder`). Reading the arguments and the comments, each maps onto a public method: a `ResizeOptions` of a square size, `newBuilderWithSource` with local thumbnail previews turned off and resize options set, a controller from `Fresco.newDraweeControllerBuilder()` with first-available requests, no autoplay and the old controller reused, and a `QBadgeView` configured for padding, text size, colours, no shadow, zero gravity offset and bound to `thumbWrap`.

Several references outside the libraries also look stale. The tablet check reads `chuangyuan.ycj.videolibrary.R.bool.is_tablet` instead of the app's own `R`. `ErrorLogger` is imported from `app.core.common`, `DimensUtil` from `app.core.util`, and the context's `isRtl()` is used. The companion adapters are moving to `app.core.util.ErrorLogger`, `app.core.util.DimensionUtils` and the app's `R`, so I will align this file with them. I still need to check that `ApplicationContext` exposes `isRightToLeft()` and that `is_tablet` is defined in the app's resources for both phone and tablet qualifiers.

I am doing this as a straight one-to-one rename, not reworking the logic. I considered tidying the badge handling while I am here. As the comments note, every row gets a second text call after the `badgeText` branch, a check mark when selected or an empty string otherwise, and `HomeListAdapter` uses `hide(false)` in its unselected branch. But that would change visible behaviour, and this task is about naming only. So I keep the call order and arguments exactly as they are. The same applies to the constructor, where the builder chain sets the resource colours and then sets them again straight afterwards. I also keep the later override with the theme manager's badge colours in `onCreateViewHolder`.

The edge cases stay as they are. `textSize` is an int, so `textSize *= 1.2f` still truncates 13 × 1.2 = 15.6 to 15 on tablets. A URL that throws while parsing or building is logged through `ErrorLogger.log` and skipped, so the remaining URLs still produce requests in `imageUrls` order. The controller is built only when the array is non-empty. `setFirstAvailableImageRequests(array, false)` keeps the same boolean the old call took. The resize bound is still 150 dp converted to pixels once in the constructor.

Other files need the same treatment. `HomeItemAdapter`, `HomeListAdapter` and `FeedItemAdapter` carry the same unclear Fresco and badge types and old utility packages, and `HomeItemAdapter` and `FeedItemAdapter` also use the same video library `R`. They should move together so the shared imports and utility classes agree across the module. Any other callers of `DimensUtil`, `isRtl` or the old `ErrorLogger` package probably need a look as well.

For tests, compilation is the first check. Beyond that, I want to pin down the behaviour. On a tablet configuration titles should be 15 dp and bold, and on phones 13 dp and not bold. A selected row should show the check mark badge and the selected background colour. A row with a null `badgeText` should still end with an empty badge text when not selected. A list mixing one malformed and one valid URL should log once and still set a controller on the thumb with the valid request. An item with no image URLs should leave the controller untouched.